The app has several clock abstractions: a shared-domain TimeProvider, an app.time TimeProvider, and a system-clock class. Callers read the time through differently named members. We want one clock interface that every repository, initializer and DI module uses, with one uniform way to read the current time.

Right now WwCampaignRepository imports TimeProvider from the shared domain package and prunes recently viewed campaigns with timeProvider.currentTimeMillis(). Elsewhere the same idea is spelled currentTimeMillis as a property, currentTime(), or currentTime, and some classes import app.time.TimeProvider. Because the spellings differ, every consumer is tied to whichever variant it was written against. I want a single TimeProvider interface in the time package with one method, now(), returning epoch milliseconds. A default implementation backed by System.currentTimeMillis() goes with it and is wired through createTimeProvider in ClubAppModule.

This file only needs its import switched and the prune call changed to timeProvider.now(). Behaviour should stay the same as long as the old call also returned epoch milliseconds. dropCampaignsOutOfLimit still gets the current time, so the pruning cutoff does not move. The same edits have to go through the product repository, the Braze manager, the initializers, the Dagger factories, the feedback overlay and SystemClock2. Any other implementers and test fakes probably need a look too, because overriding the old member names will no longer compile. A test should use a fixed fake clock and check that clearCache passes exactly that value to the DAO.